Every screen that injects itself through the application's static component has to cast it to AppComponent first. That adds noise and an extra import, and a wrong cast would only fail at runtime. Injection sites should use the component directly, with no cast.

Right now FingerprintDialogFragment.onCreate, like BusFragment, BaseFragment, NavigationMenuFragment and EnrollTouchIdActivity, reads DispatchApplication.appComponent, casts it to AppComponent, and then calls the matching injector (fingerprintDialogInjector, busFragmentInjector and so on). The cast means the field is declared with a looser type than AppComponent. Each caller therefore imports app.di.AppComponent only to cast. Once that field's declaration is tightened to AppComponent, which probably happens alongside this, the casts are redundant and each site can call the injector straight off the field.

I am dropping the cast and the now-unused import in all of these files together. A leftover cast would still compile, but I want the call sites consistent. Nothing else changes. The inject call in the fingerprint dialog stays in the same place in onCreate, before setStyle. The BusFragment constructor still injects, so appComponent must still be assigned before any BusFragment is built. A compile is the main check. A quick smoke test of opening the fingerprint dialog would confirm injection still populates its fields.